The theme-setup code in HistoryDeleteActivity, and likewise in a few other screens, sets the status bar colour with a bare 0. Other places pass raw literals, such as API level 24 or 0xFF000000. These magic numbers hide what they mean. Readers should be able to tell the intent at a glance, with no change to how the screens look or behave.

In applyThemeStyle, both the light and the dark branch call StatusBarHelper.setColor(this, 0, null). The 0 is meant as a fully transparent colour, since the ARGB value 0 is transparent black. That is not obvious to someone reading it, who might take it for "no colour" or a default flag. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime. It does make the intent clear. I need to import android.graphics.Color in this file, because it is not imported here yet.

I keep the change purely cosmetic. The dark branch also calls setLightMode, which looks odd next to HistoryActivity's use of setDarkMode. But that is behaviour, not naming, so I leave it alone and note that it still needs a look. The same cleanup applies in the other activities: setColor calls get Color.TRANSPARENT, the 0xFF000000 text colour becomes Color.BLACK, and the SDK check against 24 becomes Build.VERSION_CODES.N. No test is needed beyond confirming that the build still compiles and the themes look the same.